Items in the horizontal lazy row are drawn as fixed 32 dp squares, so longer labels are clipped or squeezed into a box that is too narrow. Each item should keep its 32 dp height but grow in width to fit its content, so every label shows in full.

ItemContent wraps each item in a Box whose modifier chain starts with size(32.dp), then horizontal padding of 4 dp, clickable, and a background that uses selectedBackground when the item is selected, all shaped with RoundedCornerShape(64). size fixes both width and height at 32 dp. The padding sits inside that square, leaving about 24 dp of width for the label. Anything wider is clipped, which is the bug. The intent is a pill-shaped chip, not a square tile.

I'm swapping size for height(32.dp). The row height stays the same, and the Box's width now comes from its content plus the padding. I'm choosing this over a larger size or a widthIn cap, because any fixed width would either waste space on short labels or clip long ones. The RoundedCornerShape(64) percentage still rounds the ends, so the selected background becomes a wide pill instead of a narrow upright one. Very short labels may now produce chips narrower than 32 dp; I'll check whether a minimum width is wanted. size is probably still used elsewhere in the file, so I'm leaving its import and adding one for height. A screenshot or layout test should confirm that a long label is measured at its full width and keeps a 32 dp height.